The ad load listener for the unified native ad SDK still depends on an adapter class from a separate bridge package. It also imports the ad manager from an SDK package rather than the ad cache package that the renderer now uses. Picture-size reporting and native-ad rendering belong with the native ad renderer, so this listener should use the renderer's versions. Consolidating these dependencies matters because the stale package references keep the listener tied to code that is being phased out.

At the moment, when an ad loads, AdLoadListener fills a NativeAdData with button text and a logo bitmap. It stores the SDK's native data in the renderer's ad map keyed by the item's ad id. It then calls NativeAdAdapter.reportPictureSize. Later, once the image branches finish, it calls NativeAdAdapter.renderNativeAd and then attaches an AdRegistrar. The listener already holds a NativeAdRenderer and uses its static helpers (applyAlpha, getAds). Routing two operations through a different adapter class is therefore an inconsistency, and it leaves a dependency on the bridge package.

The plan is to import reportPictureSize and renderNativeAd statically from ads.nativead.NativeAdRenderer and call them directly. I choose static imports over writing NativeAdRenderer.reportPictureSize at each site so the call sites stay short. Both methods must exist on the renderer as static methods that take (NativeAdData, NativeUnifiedADData). I need to confirm those signatures, and that they behave as the adapter's versions did. In the renderer, picture-size code now reads getExtInfo directly from adData instead of adData.getAdData(). That is probably part of the same move, so I need to check that NativeAdData exposes getExtInfo with the same contents.

The AdManager import also moves from app.sdk.ad.manager to ad.cache.manager, matching the renderer's import. I must check that the methods this listener calls exist on that class. A test should load a native ad and check two things. First, the DP width and height still land in the ext info. Second, rendering and view registration still happen in the same order. The early-return branch before rendering must also still skip renderNativeAd.